The static GameDialog on ClientHelper is called `loadingDialog`. It is really used to show the host login dialog, through showHostDialog with a GameLaunchListener. The misleading name makes the launch flow hard to follow. Give it a name that matches its role, and leave behaviour unchanged.

ClientHelper keeps a public static GameDialog that is created next to the money and gold icons. The comment there says the icons and the dialog are always built, but the request is only sent when gameId is non-null. GameDetailCallback later calls showHostDialog on this field with a new GameLaunchListener, then show(). GameLaunchListener.onInput dismisses it. So the field holds the host dialog, not a loading spinner, and calling it `loadingDialog` misleads anyone reading the launch path.

I'm renaming the field to `hostDialog` and not adding a second field or wrapper, because one shared instance is all that's needed. I'll update the comment to match, and change the references in GameDetailCallback and GameLaunchListener. I still need to search the project for other uses of `loadingDialog`, since any I miss will break the build. Behaviour stays the same, so compiling cleanly plus a quick check that the host dialog still opens and closes is enough.